The loading placeholder card for the My Locations list is built twice: once in the list screen's composable lambdas and once in the bookmarked-locations screen, each with its own copy of the grey shimmer gradient and card setup. The two can drift apart. There should be a single shared placeholder card that both places use, so the loading look is defined in one spot.

Right now `ListComposables.placeholder` builds a `graphics.canvas.d0_2` gradient from three light greys (0xFFE0E0E0, 0xFFF5F5F5, 0xFFE0E0E0) and passes a `CardContent` built from it to `app.backevent.w1_2.c`. The loading branch in `Preconditions` repeats the same gradient before its two-iteration loop and the same card call inside it. That is duplicated styling with no shared source, so a tweak to one copy would quietly leave the other stale.

I'll move the card into one composable in `Preconditions`, named `i`, taking a nullable first argument, the composer and a changed int. Both the loop and the `placeholder` lambda will call it with null and 0. I'm reusing `Preconditions` because the loading branch already lives there, and I don't want to add a new holder. The loop counter will be renamed from `i` to `n`, though in Java a local `i` would not shadow the new function. I'll update the doc comment on `ListComposables` to point at the shared card. A test should check that loading with an empty list still shows exactly two placeholder cards with the same grey gradient.